The design tests in ScreensDesignTest carry comments that start with an "issue 7" tag. That tracker reference means nothing to someone reading the test on its own. The comments should just say what each test checks, such as the markdown benefit text or the logout bottom sheet.

In ScreensDesignTest, the comments above benefitMarkdownIsDrawnStyled and logoutSheetConfirmsTheLogOut both open with "issue 7," and then say what is checked. The markdown test checks that the collaboration details screen draws the backend's benefit text with the markup gone and the strong emphasis bold. The sheet test checks that Log out on the account screen opens the danger sheet and that its Log out signs the user out. The tag ties the tests to a tracker entry that readers may not have. The descriptions already stand on their own, so I only drop the prefix and keep each topic word ("markdown:", "bottom sheet:").

This changes comments only, so test behavior stays the same and nothing new needs pinning down. Other files are part of the same cleanup. They probably have similar references, and I still need to look through them rather than assume.